The settings screen no longer builds against the current app and shared-library code. It still imports the time-zone/date helper from an old package. It calls widget-refresh methods by names the widget updater does not offer, reads the header, end-time and time-until preferences through static accessors that are gone, and logs analytics through an outdated entry point. The screen should compile again and behave as before. Each change should still be logged, the widgets should refresh or redraw when a setting changes, and the summaries, including the 9:00 end-time preview, should stay the same.

Right now the fragment calls `update`, `reload`, `notifyDataChanged` and `redraw` on `WidgetUpdater.INSTANCE`. It reads four booleans through static `AgendaPrefs.isHeaderButtonsHidden`, `isHeaderHidden`, `isTimeUntilShown` and `isEndTimeHidden`. It formats the end-time preview with `TimeZoneProvider.formatDateRange` from `shared.android.util`, and it logs through `AnalyticsTracker.instance.logEvent`. None of these match the surrounding code any more. The date helpers live in `com.selvetor.calendarcommons.DateTimeUtils`, which `WidgetUpdater` already uses for `getTimeZone`. `AgendaPrefs` is reached through `INSTANCE` with `should…` names. The tracker exposes `INSTANCE` and `logLabeledEvent`. So the fix is mostly a matter of pointing each call at the name that actually exists.

For the widget calls I am also giving `WidgetUpdater` small delegating methods under the old names (`update`, `notifyDataChanged`, `redraw`, `reload`), because other settings screens probably still call them. In this fragment, though, I call the real methods directly rather than go through those delegates, so the intent is plain. `updateWidgets` reloads the list data and `updateAllWidgets` rebuilds every widget through the provider broadcast. `updateWidgets` becomes the data refresh and `updateAllWidgets` the theme redraw. `refreshWidgetsAndShortcuts` does both, the redraw first and then the data refresh. Making `updateAllWidgets` and `requestWidgetUpdate` static means calling `updateAllWidgets` through the `widgetUpdater` instance still compiles, though it will likely draw a warning. I keep the instance form so the three helper methods read alike.

One thing to watch: the new `reload` delegate goes to `startRepeatingUpdates`, not to a redraw, and its comment ties it to the time-until switch. `refreshWidgetsAndShortcuts` no longer reaches that path. I still need to check in `handlePreferenceChanged`, and in whichever key routes to this helper, how the time-until switch starts or stops its ticker, so that nothing depended on this call for it.

The summary logic itself should not move. The header-buttons, header and time-until summaries show their note only when the preference is on, and are null otherwise. The end-time preview still builds a sample event at 9:00 today. When the end time is hidden, start equals end, so only the start shows. Otherwise the end sits 3600000 plus 2 ms later. The format flags stay at 16385. I am relying on `DateTimeUtils.formatDateRange` taking the same context, start, end and flags arguments as the old helper. That signature still needs a look, and so does whether it applies the app's chosen time zone the same way.

In `onPreferenceChange` the ordering matters and stays as it is. The analytics event "change_setting" with category "settings" and the preference key as label is logged before any checks, so rejected changes are recorded too. A preference with a null key still falls through to the theme redraw. `logLabeledEvent` needs to take context, event, category and label in that order. I should confirm that, since transposed strings would compile silently.

A test should pin down several things. Toggling each of the three header and time-until preferences flips its summary between the note string and null. The end-time summary shows a bare start when hiding is on and a range otherwise. A preference change logs exactly one "change_setting" event carrying the key, even when the change is later rejected. Data keys trigger a widget data refresh and look keys trigger a full rebuild. A null-key preference triggers the rebuild path.